Several local variables and parameters in the SSO web view dialog are hard to read: the inflated root view is `v`, the click lambda parameter is `v1`, the redirect page string is called `xml` even though it is served as HTML, and the input stream is `ba`. The behaviour is fine. What's wanted is descriptive names, so that the redirect and click handling read clearly. This is part of a naming cleanup across the login code.

In `onCreateView`, the dialog inflates the layout into `v` and binds ButterKnife to it. It wires the back button with a lambda whose parameter is `v1`, because `v` is already taken in that scope. It returns `v` at the end. Inside the request interception, when `checkForAuthResponseAndHandle` reports that authentication is done and a context exists, the code loads `R.string.sso_redirect_page_text` into a string named `xml`. It wraps the UTF-8 bytes in a `ByteArrayInputStream` named `ba` and returns a `WebResourceResponse` with type "text/html". The name `xml` contradicts that MIME type, and `v1` exists only to dodge a clash.

I'll rename `v` to `rootView`, `v1` to `clickedView`, `xml` to `html` and `ba` to `pageStream`. The new names are distinct, so the lambda parameter no longer needs a suffix. Nothing else changes: the same string resource, "UTF-8" encoding, the catch of `UnsupportedEncodingException` falling through, the `dismiss()` on back, and the returned view. I'm not restructuring the encoding, for example by switching to a charset constant, because that would change more than naming. This pass is meant to be purely cosmetic.

The other login classes get the same treatment in this pass. The callers of this dialog now call their SSO parameters `url` and `refreshToken`, which describes them better than `appInstance` did. No signature here changes, so no other code needs updating. A test only needs to confirm unchanged behaviour: the marker URL still yields the HTML placeholder response, and the back button still dismisses without invoking either callback.